When an order screen such as ProduceInfoActivity or RealTimeConditionActivity is recreated, for example after a rotation, its tab pages come back with no rows even though the data loads. Delivery storage and fabric problem screens behave the same way. After recreation each page should show its records again, as it does on first open.

After recreation, the fragments the activity holds in its fragments array probably are not the ones the FragmentManager restores and displays. Loaded data then lands in a fragment's list whose adapter or view is not on screen, or the on-screen fragment never gets filled. The fix probably lies in how these activities build and attach their pages. The activity should reuse restored fragments rather than create fresh ones that never attach. Simply turning off state saving would be a weaker answer because it hides the mismatch. The same pattern in DeliveryStorageActivity and the fabric problem screens needs the same treatment.

The test should go through Robolectric's buildActivity(...).setup().recreate(). It should then wait until fragments[1].list holds 3 entries on both screens. The key check is that the displayed expandable list adapter also reports 3 groups, so the data and the visible view belong to the same fragment.